The game room's anchor tab needs two pieces of data that the living-room info view model cannot supply today. The first is the anchor's replays, taken from the first tab of the anchor's video list: page 1, 20 items to a page. The second is the anchor's donation info, which drives the tab's donate icon. The tab should be able to ask for both by anchor id and observe the results. It also needs a clear signal when the replay request fails, so it can show an empty or error state instead of waiting forever.

The living-room info view model already owns a `disposables` container and the room state. It has nothing yet for the anchor tab's replays or donation info, so the tab has no place to fetch and observe them. I want to keep this in the view model the tab already shares rather than give the tab its own network code. Then the requests are cleaned up with everything else when the view model clears.

For replays I reuse `LivingVideoModel.getTabVideoRecommend2`. I pass it the anchor id, the current room id from `LivingRoomManager`, the range "1-20" and 0. Its answer holds a list of recommend video lists, but the tab only wants the first one, so I wrap that entry in an `AnchorPlaybackRsp` and post it. If the response, its data or the list is null or empty, I still post an `AnchorPlaybackRsp`, just with no data. A thrown error is different: it posts null. That lets the observer tell "no replays" apart from "request failed", and the doc comment states this. I don't add schedulers on this call, on the assumption that the model method already delivers on the main thread, because `setValue` must run there. That assumption still needs a check in `LivingVideoModel`.

For donation info there is no model wrapper that I know of. I build a `DonateInfoRequest`, encrypt its string form with `AESUtil` under the encoded key type, and call `DonateInfoService.getDonateInfo` through `RetrofitManager`. I subscribe on io and observe on main, and post the raw `BaseBean<DonateInfoBean>`. A failure here only logs and leaves the last value alone. The donate icon can just stay hidden, so it doesn't need a failure signal the way replays do.

The anchor tab fragment, which is not in this file, has to call both loaders and observe the two LiveData fields. The living-room view model is gaining recommended-room loading and click marks next to this. Tests should pin down four things: an empty list still posts a non-null playback with null data, an error posts null, the request uses page "1-20" with the current room id, and a successful donate response reaches `donateInfo` unchanged.